Saving a poster or shared picture to the gallery always shows "保存成功", even when the image cannot be downloaded and nothing ends up in the gallery. This happens on the invite poster screen, the share screen and the invite-friend screen. Users are told their image was saved when it was not. When no picture is saved, the app should say "保存失败" instead.

Right now each save path runs on a plain thread. It calls ImageUtils.loadBitmap and then ImageUtils.saveToGallery, and afterwards it posts "保存成功" to the UI thread with no condition. saveToGallery returns void. It throws away the result of MediaStore.Images.Media.insertImage, which returns null when nothing is inserted, for example when the bitmap is null. So the callers have no way to tell that the save failed. I'll make saveToGallery return a boolean, true when insertImage gives back non-null. I'd rather do that than have each caller check the bitmap for null, because a non-null bitmap can still fail to insert, and the MediaStore result is the real signal. Then Invite3Activity, InviteFriendActivity and ShareActivity pick the toast from that result.

ShareActivity saves several URLs in a loop. I'll AND the results together, so one failed image changes the toast to "保存失败". I'll also copy the result into a final local so the UI runnable can read it. For tests, Invite3Activity and ShareActivity each need a case that points imgUrl/imgUrls at a path on the local test server that doesn't exist. The case grants the storage permission, waits for a toast, and checks that it reads "保存失败". The existing success test in Invite3Activity should keep passing.